ManagedBeanTagEditor has two readability problems. A local variable uses the "m" prefix that marks fields, so it reads like a member. The access mode for managed-property entries is passed as a bare 3. Both should say what they mean, with no change in behaviour.

When the editor sets up its fields, it stores the type editor's component in a local named mTypeComponent. If that component is a JTextField, it attaches the document listener to it so typing revalidates. The "m" prefix is what this class uses for fields such as mTypeEditor and mNameField, so a local with that prefix is misleading. I will rename it to typeComponent. The instanceof check and the listener wiring stay exactly as they are.

The second problem is in the loop over property elements. It calls beanInfo.addProperty(propertyName, propertyType, 0, 3), and a reader has no way to know that 3 means a readable and writable property. I will pass BeanInfo.GETTER | BeanInfo.SETTER instead, so the intent is stated in the call. I still need to confirm that those constants exist on BeanInfo with values whose OR is exactly 3, because otherwise the properties would register with a different access mode. Any test should pin down that behaviour: a managed property with a name and a class still gets both getter and setter access, and one with a null name or null class is still skipped.